The add-to-playlist dialog caps the height of its song list so that long playlists scroll instead of filling the screen. The listener that applies this cap reads the dialog's binding as a generic list-screen binding through a raw field. It needs to use the dialog's own layout binding, reached through the accessor the rest of the dialogs now use, so the cap keeps working.

On every global layout pass, `HeightLimitListener.onGlobalLayout` casts `dialog.binding` to `ListScreenBinding`. It then compares `recyclerView.getHeight()` against the `_200sdp` dimension. When the height is strictly greater, it sets the layout params height to that dimension. Because the check is strict, once the height equals the cap the params are not reset again, so the loop settles. The dialog's real layout binding is `DialogAddListToPlaylistLayoutBinding`, and dialogs are probably moving from the raw `binding` field to `getBinding()`. If so, the old cast is wrong and the field access may stop compiling.

I will switch the import and all three casts to `DialogAddListToPlaylistLayoutBinding` and read the binding through `dialog.getBinding()`. The logic stays as it is: same strict comparison, same cap. That binding exposes `recyclerView` as an alias of `rvList`, so the view access reads the same.

I still need to check that `AddToPlaylistDialog` actually inflates that layout. Otherwise the cast throws at runtime.

A test should pin three things. The list is clamped to `_200sdp` when it is taller. It is left alone when it is at or below the cap. Repeated layout passes do not keep reassigning the params.